Several names in the entity/DAO code do not match what they hold or do. The helper that returns a SQL literal's quote character is called as if it returned a SQL type, and local variables carry unclear names. They should be renamed so readers are not misled.

In DrabenoEntityCollection, the code that builds the WHERE clause for the outer key stores the result of EntityDao.getSqlType in a variable called expon. It then wraps innerValue in that string on both sides. The helper's own doc says it returns the literal delimiter: "'" for text, "" for numbers. So neither name says what the value is. I am renaming the method to getLiteralQuote and the local to quote, and updating the comment that names the method. Behaviour stays the same. The condition is untouched, and so is the fact that nothing is cleared before results are appended.

Every other caller of getSqlType has to be switched to the new name, and that still needs a search across the project. I am also tidying the misleading loop and parameter names in OrderRule.createRule and OrderBy.toString. A test should confirm that the generated WHERE string is unchanged: quoted for TEXT fields, bare for numeric ones.